PgClobCustom.setString quietly ignores its position argument. A write at any position other than 1 replaces the whole stored value rather than being refused. Callers end up with corrupted text and get no error. Writes from any position other than 1 should fail loudly and leave the value unchanged.

At the moment setString checks whether pos is not 1 and builds an UnsupportedOperationException in that branch, but it never throws it. So the branch does nothing and execution falls through to this.str = str. Every call replaces the entire value no matter what position it gets. The existing test, setStringReplacesTheWholeValue, even locks this in: it calls setString(3, "xy") and expects the whole content to become "xy". Implementing real partial overwrites is not the goal here. The class evidently only supports whole-value replacement, so the honest fix is to throw the exception it already builds. That turns a silent data change into a clear rejection.

The test needs rewriting around this contract. setString(1, "xy") should still replace "abcdef" with "xy". setString(2, "z") should throw UnsupportedOperationException and leave the value as "xy". Checking the value after the failed call pins down that the throw comes before the assignment. setString(1, null) should still give length 0. The test currently asserts that setString(3, "xy") returns 0; I'll drop that rather than guess at return-value semantics. Other callers that pass pos != 1 will now fail, and those probably need a look.